The surface-graph test plots x^2, which ignores y, so it would still pass if the surface plotter dropped the second variable. The test should enter a function that depends on both x and y and check the function text that reaches the view builder.

Today b_surfaceOfXSquared returns to the main menu on Graph and sets the ranges with the '#', '3', DOWN key sequence. It then types x with CalculatorTest.pad(0), ^ with pad(3) and the digit '2'. After FIRE it asserts that ViewBuilder is showing, that MathsCanvas2.functionText is "x^2", and that parsedValues[2] is -3.0. For a surface this checks too little, because a function of x alone never shows whether y is read and passed through. I want the shortest input that uses both variables, and that is x*y, entered as pad(0), pad(13) for * and pad(22) for y. Something like x^2+y^2 would also work, but it needs more key presses and adds nothing.

I need to check that pad indices 13 and 22 really are the * and y keys in the calculator key layout. If they are not, the test will type the wrong thing. I keep the range setup and the -3.0 assertion as they are, since only the function changes. I rename the test to b_surfaceOfXTimesY and keep the b_ prefix, which probably keeps its place in the test order. This matters because the test's first key press assumes the earlier test left it one step from the main menu. The other tests now go back to the main menu explicitly, and activate() now calls restart(), so that starting state probably still holds, but I should run the suite to confirm.